Several test classes spell out fully qualified class names inline, as in NetworkJobServiceTest's assertion calling com.devlomi.fireapp.activities.ChatActivityTest.read. This makes the assertions long and hard to scan. The tests should read cleanly with ordinary imports, and their behaviour should not change.

NetworkJobServiceTest ends with an assertion that calls the static read helper on ChatActivityTest using its full package path. It checks that "voiceMessageStat/sam/m1" is true. Nothing here points to a bug. It is only noise, and the same pattern shows up in sibling tests such as the calling, push token and main activity tests. My plan is to import ChatActivityTest from com.devlomi.fireapp.activities and call ChatActivityTest.read directly. I am choosing a normal import over a static import of read, because keeping the class name at the call site makes it clear the helper comes from another test class.

There is no existing import in this file that could clash with that simple name. Any Robolectric or JUnit import that might collide still deserves a quick look. The loop over actions, with its job-finished and reschedule checks, stays exactly as it is. Nothing new is needed to test this. The existing test should simply compile and pass with the same assertion value.